The view binder for the sleep detail screen, like the binders for the other fragments, looks up every view through one overloaded, single-letter method on Finder. A typed lookup, a plain required lookup and a type check on a view already found all look the same at the call site, so nobody can tell what a line does without working out which overload applies. I want each lookup in this binder to say plainly what it does, so the binders can be read, reviewed and kept in line with Finder without guesswork.

Right now the FragmentBinding constructor calls finder.a in three different forms. With a class argument it finds a required view and returns it as that type, which is how tvLeft, tvTitle, the three radio buttons, rgDate, container and rl_background are filled. With only source, id and a description it returns a plain View, used for iv_left because that view carries both the ivLeft field and the onClick handler. A third call passes that View back with the same id and the description "field 'ivLeft'" purely to check the type. Its result is thrown away, and the explicit (ImageView) cast does the real assignment.

The two three-argument forms differ only in the type of their first parameter, so which one runs depends on the static type of the argument. That is easy to get wrong when editing, and probably the main reason these files are hard to maintain. Giving the three operations distinct names removes that reliance on overload resolution. I am keeping everything else exactly as it is: the same ids, the same description strings, the single lookup of iv_left reused for the field, for ivLeftView and for the LeftIconClickListener, and the discarded type check followed by the cast. Error messages for a missing or wrongly typed view should therefore read the same as before.

This has to land together with Finder getting the matching method names, and probably with the ViewBinder and Unbinder methods being renamed to bind and unbind. The sport detail, user info and third-party binders change in the same way, and every other binder that still calls the old name needs checking too. A test should pin down three things. A missing iv_left fails with a message naming both the field and onClick. A view of the wrong type under a typed id is rejected. A click on iv_left still reaches the fragment's onClick, and unbind still removes that listener.